In the OSA list screen, expanding both the target and the not-target sections can crash the list when the same action value appears in both, or twice within one section. The lazy list item keys have to be unique. The list needs to show every action object with both sections expanded, without key collisions.

Right now, in ListView, both itemsIndexed blocks key each row by item.value alone. The target and not-target items share one lazy-list key space. So a value that appears in both targetActionObjects and notTargetActionObjects produces a duplicate key as soon as both sections are expanded. A value repeated inside a single section does the same. Compose rejects duplicate keys, so the screen breaks. The existing comments even say the value must be unique, and the data does not guarantee that.

I'll build each key from a section prefix, the index and the value: "target:$idx:..." and "notTarget:$idx:...". The prefix keeps the two sections apart, and the index keeps repeated values within one section apart. I could key by index alone, but keeping the value in the key means a row whose value changes gets a new identity. The index costs some item-identity stability when the list reorders, but uniqueness matters more here. A test should expand both sections with overlapping and repeated values and check that every row renders without a crash.